Tapping a link with a scheme no installed app can handle crashes the app from inside the web view. A link without any scheme crashes it too. Such links should fail quietly with a logged message, and the app should stay open.

When a URL is loaded, the web view client checks `uri.getScheme()`. If the scheme does not start with "http" or "file", it calls `mContext.startActivity` with an ACTION_VIEW intent and returns true. That breaks in two ways. A URI without a scheme makes `getScheme()` return null, so the `toLowerCase` call throws a NullPointerException. A scheme that no app handles makes `startActivity` throw ActivityNotFoundException. Neither is caught.

I'll treat a null scheme as "not http/file" so it goes down the same hand-off path, and wrap the `startActivity` call in a try/catch for ActivityNotFoundException that logs the URL under `LOG_TAG`. I could check `resolveActivity` first, but catching the exception is simpler and covers the case fully. `returnVal` stays true either way, so the web view won't try to load a URL it can't render. Tests should cover a scheme-less URL, an unhandled custom scheme, and a normal http link that still loads.